CovidDeclarationFragment has stray doubled blank lines: one in the import block just before the javax.inject.Inject import, and one between the View property getters and the injected presenter field. Collapse each to a single blank line so the file follows the project's formatting and lint stays quiet.

In the fragment there are two consecutive blank lines after the setAsAccessibilityHeader import. Further down, after the titleText view extension getter, there are again two blank lines before the @Inject-annotated covidDeclarationPresenter. Neither affects behaviour. They are probably leftovers from earlier edits, like removing an import or a property. A Kotlin style checker would likely flag them as consecutive blank lines. I keep one blank line in each spot rather than none, because the imports and the field groupings are still meant to be visually separated.

ChooseLocationFragment and ConfirmBookingFragment have the same doubled blank line before their injected presenters, so I'm tidying those the same way to keep the fragments consistent. Nothing functional changes, so no unit test is needed. The only thing to confirm is that the build and any formatting lint pass cleanly.